Picking a local image path for a private chat upload relies on a file-lookup helper kept in a class called ComparatorWrapper, which says nothing about files. Bitmap helpers sit in a similarly misnamed class. File-path lookups should live with the other file utilities, so these helpers can be found and maintained.

In PrivateChatContract, the multi-image send loop turns each entry of mImgPaths into a File through ComparatorWrapper.getFileByPath, then passes it to Compressor. The class already imports FileUtils for other file work. Keeping one path helper in an unrelated class is the whole problem. The new FileUtils.getFileByPath returns null for an empty path and a new File otherwise. That is probably what the old helper did, but I still need to compare them. I'm only switching the import and the call site, not wrapping the old class, so nothing keeps pointing at the misleading name.

Swapping the import line leaves FileUtils imported twice. Java allows that, but I should drop the duplicate. The same move applies in AnswerPublishContract and QuestionPublishContract, where the bitmap calls (getBitmapByUri, zoomBitmap, save, releaseBitmap) go to BitmapUtils. I still need to search for any remaining ComparatorWrapper or ThreadFactoryWrapper callers before touching those classes. A test should check that each image path still yields the same File before compression, and that an empty path gives null.